The short-named row helpers for repeated zones with internal windows are incomplete. Adding a row only accepts parameters packed into an array, so callers with a fixed set of values cannot pass them inline. There is also no way to put back a row that is being swiped in a zone known only by its name.

Right now `b2.a` casts the zone to `WDZoneRepeteeAvecFI` and calls `ajouterLigne` with the internal window and a `WDObjet[]`. Call sites that pass loose arguments, or none at all, have to wrap them in an array first. Making the last parameter varargs keeps array-passing callers working, since a `WDObjet[]` still binds to `WDObjet...`, and it lets inline calls compile. The edge case is a single argument that is itself an array. It still binds as the whole array, which is the current meaning. Passing no parameters gives an empty array, and I need to check that `ajouterLigne` handles that.

For cancelling a swipe, I add `b(String zone)`. It resolves the name through `WDIndirection.get2(zone, 4)` and hands the result to the inherited `cancelSwipe2` rather than writing a second cancel path. I need to confirm what the `4` flag means for lookup. A test should cover adding with zero, several, and array parameters, and calling `b` with a valid name and with an unknown name.